The gift screen, which lists the "more apps" and "more tools" cards, no longer fits the launcher's base activity or the compact app-row view, so it does not build. It should work again exactly as before. In light mode the status bar is tinted #28a8ea. In dark mode both cards are recoloured. The screen is not full-screen. The last row in each card has no separator under it.

ThemeGiftActivity overrides two base hooks, applyColors and isTransparentStatusBar, and calls a third, getCardColor. The base activity's hooks are now applyTheme, isFullScreen and getCardBackgroundColor. BaseActivity calls applyTheme from onPostCreate, after the content view is set. It also adds FLAG_FULLSCREEN when isFullScreen returns true. The old overrides would be rejected by @Override and never called. So I rename the overrides and keep their bodies. applyTheme still calls super first, so the content background gets painted. After that, light mode sets the status bar colour, and dark mode gives both cards getCardBackgroundColor, which is the dark card colour resource. isFullScreen returns false, the same as the base default. I keep it explicit so the screen's intent is clear. The other way would be to keep old-named aliases in the base class. I would rather not leave two names for the same hook.

The compact row's binding also no longer has a divider field. The separator view is probably named line in the row layout now, so I need to check that layout. Both loops hide it on the row at index size() - 1, and that check stays as it is. A test should open the activity in each mode. In light mode it checks the status bar colour. In dark mode it checks both cards' background colour. It also checks that only the last row in each card has its separator gone.